Our API classes call sendRequest with a bare 0 for the HTTP method. A reader has to know that 0 means GET in Volley to follow what each request does. I want the method spelled out by name in every API class, with no change in behaviour.

In TabProductInfoApi, saveToCache builds its params from getApiName(), adds "tabIds", and calls sendRequest(0, SdkUtils.buildUrl(getApiName()), paramsMap). The 0 is Volley's value for GET. Read on its own, though, it could be any flag. The same literal shows up across the sibling API classes, such as ProductInfoApi, ShoppingCartCountApi, RegisterApi and FavoritesList. I want one consistent fix, not a local constant in each class. A BaseApi constant would be a second source of truth. Volley already defines Request.Method.GET, so importing com.android.volley.Request and passing Request.Method.GET keeps the value tied to the library it belongs to.

Behaviour should stay the same, since the constant should resolve to the same 0. That is worth confirming against the Volley version in use. The URL and params are untouched. I still need to sweep the rest of the API classes for sendRequest(0, ...) so none are left behind. A test could pin down that saveToCache hands a GET request to the queue with the "tabIds" parameter intact.